The commands layout's public API misspells "bottom" as "botton". Callers have to write getBottonLeftView and setBottonLeftView, and the field and locals inside the layout carry the same misspelling. This makes the class harder to discover and search for, and it looks careless next to code that spells the word correctly, including the layout's own comments. The accessors should be spelled getBottomLeftView and setBottomLeftView, with the internals matching. Layout behaviour must not change, and every caller, such as the base form that installs the exit button, must be updated so the project still builds. Other nearby misspellings, such as UiConscrutor, are worth fixing at the same time.

The layout keeps one special child in a private field, bottonLeftView. Every measure and layout loop skips it by identity and then sizes and places it separately. In the horizontal pass it opens the first row, its width counts against that row's space, and it receives a share of the extra width. In onLayoutHorizontal it sits flush with the right edge of the bottom row. The vertical passes do the same job for columns. A local flag, botton_left_view_visible, gates all of this, and onLayoutHorizontal walks rows upward with a local counter named botton.

The only problem is the spelling. The word "botton" appears in the field, in the visibility flags of all four passes, in that row counter, and in the public getter and setter. The comments already say "bottom-left view", so the code and its own documentation disagree. Since the accessors are public, the misspelling spreads to every caller.

I am doing a plain rename: bottonLeftView becomes bottomLeftView, botton_left_view_visible becomes bottom_left_view_visible, the local botton becomes bottom, and the accessors become getBottomLeftView and setBottomLeftView. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would spare external callers, but this looks like an app-internal widget, and the known caller in CosmosBaseForm is easy to update. Two spellings side by side would keep the confusion alive, so I am dropping the old names outright.

Behaviour must stay identical. The arithmetic stays exactly as it is. That covers the identity checks against the special view, the first-row share computed with cnt_rows or cnt_columns, and the +1 used when nothing wraps. The setter still adds the view only if this group is not already its parent, and its doc still says the argument must not be null. The renamed local bottom in onLayoutHorizontal is only a row cursor and still starts at screen_height. I need to make sure every reference to it is renamed, so that no stale reference breaks the build.

Outside this file, CosmosBaseForm calls setBottonLeftView on panelButtons with the exit button, and that call must switch to the new name. While I'm there, the UiConscrutor interface used by createInUiThread and UiThreadConstructor gets the same treatment and becomes UiConstructor. That means renaming the interface itself and its implementers, which probably live in other files, and I still need to search for them. I also need to check layout XML, reflection, or any string-based lookups that might reference the old method names, and any other classes that call these accessors.

There is no behavioural change for a test to catch, so the main check is that everything compiles. Beyond that, a measure-and-layout test on CosmosCommandsLayout would pin down the placement. Set a bottom-left view, add a few children, measure with an EXACTLY width, and lay out. The test would assert that the special view ends at the right edge of the bottom row, with its top at the bottom minus the row height, and that it is skipped by the ordinary placement loop. A second case would force a wrap, so the view is placed with the first row and later rows stack above it. The same test should confirm that getBottomLeftView returns the view that was set, and that setting a view already parented to the layout does not add it twice.